Several alarm screens misbehave. When exact-alarm access is missing, saving a single alarm still stores it, so the list shows an alarm that will never ring; the sleep/wake screen should also refuse, toast "Alarm scheduling failed, cannot proceed", and stay open. Deleting a row in the alarms list can disturb the entry that slides into its place. The list keeps saying "no alarms" after one is added and the screen resumes. Edit screens only show saved day flags some time after opening. The tests should pin all of this down.

Right now the test for the exact-alarm path admits the bug. After the permission intent fires it waits until one alarm is stored and only checks that nothing reached the AlarmManager. So SetAlarmActivity writes the row even though scheduling failed, and the sleep/wake pair screen is not exercised at all. I'll rename the test to say it saves nothing. After the permission request it should assert that the screen is not finishing. Then it should drive SleepingTimeActivity the same way: pick two times, press okBtn, and expect the same settings action. It should also expect the toast "Alarm scheduling failed, cannot proceed" and a screen that stays open. Both tables must be empty and no alarm scheduled. The save paths probably have to schedule first and write only on success. I'll check that in both activities.

The edit tests use waitFor on getSaturday and getSunday, which means the day flags are applied off the main thread after setup. An edit screen should show its state as soon as it opens. Otherwise a fast tap on save can overwrite the flags with defaults. Turning those into plain assertTrue calls right after setup makes that a requirement. The activities probably need to read the flags straight from the intent extra during creation.

The list-delete test is the subtle one. With a single alarm and a single pair, deleting each one and waiting for both tables to empty hides any bug where a stale position or listener acts on the wrong entry. I'll add a second alarm named "Next" with id 8 and a second pair with ids 11 and 12, insert them, and schedule them up front. After the deletes the test waits for one row left in each table and still checks that alarm 10 is cancelled. Then it idles the main looper for a second and checks three things: the first alarm row now reads "Next", alarms 8 and 11 are still scheduled, and 12 is still not. That confirms the rebound rows left the survivors alone, including the wake half of the pair, which was never scheduled. Because the list has two sections with several rows each, I'm giving the test a tall screen through the h2000dp qualifier so the recyclers lay out every row. Without that, the row lookup could miss views.

For the empty list, the current test only checks that noAlarmTxt is visible. The AlarmsActivity reload paths only ever hid views or showed the empty text. So once the empty state was shown, a later resume with data could never bring the recyclers back or hide the empty text. The activity is getting else branches that restore othersTxt, the recyclers and the divider, and set noAlarmTxt to GONE. The divider follows whether the other list is empty. The list fields become volatile because the two loader threads read each other's list, and the databases are closed after each load.

The test needs to keep the ActivityController, insert an alarm on the worker, and remember the current adapter. Then it runs pause and resume and waits for a different adapter holding one item. Comparing against the old adapter matters. Without it, the wait could pass on the stale adapter before the reload runs.

The test should pin down visible outcomes only: the empty text gone, the alarm recycler visible, the stored and scheduled state, and the toast text. It should not care how the activities get there internally. That leaves room for how the loaders and save paths end up structured.